The film list screen (and its cinema-related siblings) has two faults. Tapping the banner at the top of the list tries to open a film for a row that does not exist, so it shows the wrong entry or crashes. And when a new query result replaces the list's data, the activity is still managing a cursor the adapter has already closed, which can fail later when the activity pauses or resumes. Tapping the banner should do nothing, and swapping results should leave no closed cursor under lifecycle management.

In onItemClick I subtract one from the position to skip the banner header, but nothing guards position 0. A tap on the banner asks mFilmAdapter.getItem(-1) and then reads the "id" column from whatever comes back, which probably throws or lands on an invalid row. The fix is an early return when position is 0. The other list screens have the same header layout, so they get the same guard.

In onGenreAllQueryComplete, and in the branch that calls changeCursor(null) when there is no city, I hand the adapter a new cursor. changeCursor closes the old one, but the activity still manages it through startManagingCursor. On a later stop or restart the activity would deactivate or requery a closed cursor. I could use swapCursor, which does not close the old cursor, but then the activity would keep a growing list of managed cursors. So I call stopManagingCursor on the adapter's current cursor just before changeCursor, in both places, and update the doc comment. I apply the same approach to the sibling activities. A test should check that clicking position 0 opens nothing, and that repeated requeries followed by pause and resume do not throw.